Menu items should have a single source for their label: the title string resource. Today a menu item can also carry a free-text label, and that label quietly overrides the resource. This makes labels hard to reason about and to localize. Every menu item's label should come from its string resource.

MenuItemModel keeps both a titleRes and an optional text field. The four-argument constructor that takes a String delegates with titleRes 0 and then stores the text. getText() returns the stored text unless it is null and titleRes is non-zero, in which case it resolves the resource through the context. setOrder, which despite its name writes titleRes, also has to clear text so the resource wins. Carrying two sources of truth is why that extra bookkeeping exists.

I am dropping the text field and the String constructor. getText() becomes a resource lookup when titleRes is non-zero, and returns null otherwise, as it already did when both were empty. setOrder then only sets titleRes. The remaining edge case is an item built with titleRes 0, which yields a null label, so I need to check how callers handle that. Any caller of the String constructor must move to a resource id. A test should check that getText() matches context.getString(titleRes), and that it returns null for 0, including after setOrder.